The track-info callback names its metadata parameter `ti`, which says nothing to a reader. The same kind of unclear naming appears in the sibling callbacks and the activity. I want descriptive names here so the callback reads plainly when maintaining the track-info dialog flow, with no change in behaviour.

In `onTrackInfo`, the `TrackMetadata` argument is called `ti`. The method removes dialog 3, hides the refresh progress and sets `trackInfoTitle` from the item. If the argument is non-null, it copies artist, album and year onto the outer activity; otherwise it sets the artist to an empty string. The logic is fine. Only the name is opaque, so I'm renaming it to `metadata` and updating the null check and the three field reads that use it. Nothing else in the method changes.

This belongs with a wider naming cleanup. The picker listener's `lr` becomes `stats`. The failed-runnable's `outer2` becomes `outer` with `this.outer`. In the activity, `appNameRes` becomes `themeIndex`, because it holds the result of `getThemeIndex`, and `cacheStatus` becomes `cacheBinding`. Renaming a parameter can't affect callers, so no new tests are needed. The existing behaviour, including the empty artist on a null result, should simply still hold.